The settings screen for the fake call, and several other activities, refer to some classes by their full package path everywhere they are used. The Timber logger, the MaterialDialog classes, and in other screens RxJava types and the promo manager are all written out this way. That makes the code noisy, hard to scan, and inconsistent with the rest of the file, where everything else is imported normally. These references should be cleaned up so the classes are imported once and used by their simple names. Behaviour must not change at all.

In the custom settings activity, every log call is written as timber.log.Timber.d(...). That covers getRingtoneData, onCreate, onResume and onSoundOptionClicked. The talk-time picker is also written out in full. It builds a com.afollestad.materialdialogs.MaterialDialog with com.afollestad.materialdialogs.MaterialDialog.getDEFAULT_BEHAVIOR() and then calls com.afollestad.materialdialogs.list.DialogSingleChoiceExtKt.listItemsSingleChoice on it. Nothing is wrong at runtime. The problem is only readability and consistency, because the rest of the file already imports ButterKnife, EasyPermissions, the Crashlytics and ads classes and app.ids resources normally.

The fix is ordinary imports. I add imports for timber.log.Timber, com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.list.DialogSingleChoiceExtKt, then shorten each use site. The calls stay exactly as they are. The dialog still gets the same title, the same positive button with a null callback, and the same listItemsSingleChoice arguments, including StringResources.phone_call_ring_time and talkTimeLabels. One alternative is a thin logging wrapper or a static import of Timber.d. A wrapper adds indirection for no gain, and a static import of d would read oddly and hide which logger is being used. Plain class imports match the existing style.

The main edge case is a name clash. If the file already imported another class called MaterialDialog or Timber, a simple-name import would fail to compile or pick the wrong type. That is probably why the full names were used in the first place. The existing import block has no such conflict, so the short names resolve the same way. I also place the Timber import in its own group after java.util, next to the other third-party groups, so it keeps the file's ordering loose but tidy.

The same cleanup applies elsewhere, so I handle those files in this pass as well. SetTimeActivity spells out io.reactivex types (CompositeDisposable, Disposable, Single, Schedulers, AndroidSchedulers) and app.promo.config.PromoManager. It also needs imports for the MaterialDialog datetime extensions, PersistableBundleCompat and Timber, whose uses presumably sit further down in that file and still need checking. CustomBackgroundActivity in Kotlin needs a Timber import. SelectDevicesActivity needs Timber, and there android.os.Build.MANUFACTURER and its siblings can become Build.*, since Build is already used unqualified for VERSION.SDK_INT. CallScreenActivity has several Timber.d calls to shorten. Other files probably follow the same pattern and need a sweep.

No new behaviour needs a test. The useful check is that everything compiles and the existing screens behave the same. The talk-time dialog should still open with the same items and selection, the ringtone title lookup should still resolve "content://settings/system/ringtone" to the default ringtone, and log output should be unchanged. A lint or static check for fully qualified references in code, where an import would do, could keep the pattern from coming back.